The Google Pay base-config factory still types its three providers (API version, minor version, allowed payment methods) as InstanceProvider imported from di. The rest of the injection classes are moving to the standard javax.inject.Provider, and this factory needs to match. Otherwise the component can't hand it ordinary providers, and the provider types stay inconsistent across packages.

GooglePayBaseConfig_Factory implements dagger.internal.Factory. It keeps three fields, apiVersionProvider, apiVersionMinorProvider and allowedPaymentMethodsProvider, all typed as di.InstanceProvider. It takes the same three types in both its constructor and its static create method. The rest of the project is switching these fields and parameters to javax.inject.Provider. That includes the sibling GooglePayPaymentRequest_Factory, several MembersInjectors, and a module factory. Left as it is, this factory would be the odd one out, and callers passing a javax.inject.Provider would probably no longer compile against it.

The fix is a type swap in this factory and nothing else. I replace the import, retype the three fields and the constructor parameters, and retype the create parameters. The parameter order stays the same, and create still forwards to the constructor unchanged. The providers are raw types here and I keep them raw, so the change doesn't widen into generics.

Still to check: get() and any newInstance helper should only call get() on the providers. That call exists on Provider, but it's worth confirming against the body. Any remaining callers of create elsewhere also need looking at. Probably all that's needed is a compile check, plus a test that builds the factory from plain Provider instances and confirms get() returns a config built from those three values.